The map view code and its neighbours call list and equality helpers through classes named ListUtils4, ListUtils3 and MediaUtils2. These names say nothing about what the helpers do. MediaUtils2 in particular has nothing to do with media, yet it is used for null-safe equality and for reporting an uninitialised googleMap. Readers have to chase each call to learn its meaning. The code in PlatformMapView and the related classes should call the standard Kotlin runtime helpers directly, so the intent is obvious. Marker queuing, pattern lookup and uninitialised-property errors must keep working as they do now.

PlatformMapView leans on these helpers in three places. It looks up a ZPlatformContentPatternData by comparing getUniqueId() with an id through MediaUtils2.areEqual. A long chain of nested branches ends in MediaUtils2.throwUninitializedProperty("googleMap") followed by throw null. When no pending list exists yet for a dataId, it puts ListUtils4.asList over a one-element MarkerOptions array into pendingMarkers. The helper classes carry unclear names that hide common operations behind unrelated-sounding types. That is the whole problem: nothing is broken in behaviour, but the code is hard to read.

I want to point each call at the Kotlin runtime class that already provides it. Equality and the uninitialised-property error come from kotlin.jvm.internal.Intrinsics, and list construction comes from kotlin.collections.CollectionsKt. I could rename the wrapper classes instead, but that keeps an extra layer that only forwards to standard behaviour. The sibling classes are getting the same treatment: MapPatternAdapter, ItemViewFactory and BinderActionHandler switch their areEqual, getOrNull, firstOrNull, arrayListOf, listOf and listFromArray calls. Doing them together keeps the naming consistent. Other files also change, and any leftover imports of ListUtils3, ListUtils4 or MediaUtils2 still need a search across the project.

One edge case needs care. The comment next to the pendingMarkers put says the stored list must accept add calls when a second marker arrives for the same id, and the existing-list branch does call list.add. Whether CollectionsKt.asList over an array returns a list that grows is something I still need to check. If it is fixed-size, a second marker for the same id would fail. A growable list such as arrayListOf, which MapPatternAdapter already uses, would match that comment. The equality calls only need null-safe comparison. Every throwUninitializedProperty call keeps its "googleMap" argument and its trailing throw null.

A test should add two markers with the same dataId before the map is ready. It should check that both end up queued under that id and that nothing throws. It should also confirm that pattern lookup by unique id still finds a match and still returns null for an unknown id. Finally, reaching a googleMap branch without a map set should still raise the uninitialised-property error that names googleMap.